Deploying a module fails when the module's diagram contains a goal that has no identifier yet. Such a module should still deploy normally. When the top goal is picked, an unnamed goal should count as having an empty identifier, so that it sorts first. Users often deploy modules before identifiers are assigned.

In ModuleDeployCommand, findTopGoal sorts shapes by the goalIdentifier function. Its comment promises the key is never null. That holds for a shape that shows no goal, which maps to an empty string. For a goal it returns goal.getIdentifier() as is, and that can be null for a goal that was never named. A null key in the sort probably throws, or at least breaks the ordering, so deployment cannot finish. I could make the comparator at the sort site tolerate nulls. I would rather keep the key function's own contract, because the comment already states it. So I wrap the identifier with Guava's Strings.nullToEmpty. That treats an unnamed goal the same way as a shape with no goal, and I update the comment to cover both cases.

One consequence is that the empty string sorts before "G1", so an unnamed goal becomes the top goal. The test should pin this down. It builds a module diagram with a goal "G1" and a goal whose name is null. After ModuleDeployCommand runs, it asserts that the status is CAN_DEPLOY and that the supportedBy edge now targets the unnamed goal's shape.